When a car owner opens the annual-inspection (nianjian) or maintenance (baoyang) reminder forms without ever having saved a reminder, the forms should show their empty placeholders. Saving the inspection form with no date picked should be refused with a prompt to confirm the date, not save a blank reminder.

The reminder forms are loaded from whatever reminder is saved for the user. With nothing saved, the empty case needs to fall back cleanly. The inspection form should keep "请选择提醒时间" in member_nianjian_txtremind. The maintenance form should keep "请选择到期时间" in member_baoyang_txtmaturity and leave member_baoyang_kilometersedt empty. Nothing should be filled from a missing or failed lookup. The save button also has to treat the untouched placeholder as "no date chosen" and toast "请确认选择的日期！" rather than store it. I still need to check how the forms read the saved reminder and handle its absence, so I won't assume where the fallback belongs.

I'll add a test in the rules section of RemindTest. It opens each form with a clean store, waits through AppRun.settle so any background load finishes, and then checks the placeholder texts. On the inspection form it clicks member_nianjian_btnConfirmSave and checks the latest toast. This pins the empty state on both forms and the refusal path, alongside the existing due-date tests.